The result-list view holder for brand specifics no longer compiles because the base view holder's view-lookup method has been renamed to the familiar Android-style name. Every holder built on that base needs to follow the rename so the project builds again and all holders use one consistent lookup name. The holder should still find the same ten views from the same item layout and behave exactly as before.

Today the CResultViewHolder constructor inflates R.layout.brand_specifics_item through the base holder and then wires up ten fields (name, brand image, price, reduced price, auto type, rank, count, new-car, xny and pre-online views) by calling findView with each id and casting the result. The base holder's lookup method is now findViewById, matching the naming that CarModelHolder, CarSeriesHolder and the new ranking adapter use, so findView no longer resolves here. I could keep a findView alias on the base class to avoid touching callers, but that leaves two names for one thing, and the sibling holders are being moved to the single name anyway.

So the fix is a plain rename at each call site, with the same ids and the same field assignments. I keep the explicit TextView and ImageView casts. The new adapter assigns without casts, so the lookup is probably generic now, but the casts are harmless and keep this edit small. Nothing in binding changes. Other holders still calling findView need a look. A test should inflate this holder and check that all ten fields are non-null and of the expected view types.